Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers need comments explaining what the numbers mean. In WelcomeFragment, the spacer, guideline and info holder should use the named constants, so the intent reads plainly and a wrong number cannot slip in unnoticed.

In WelcomeFragment, the layout tweak calls ConstraintSet.setVisibility with literal 0 for middleGuideline and 4 for welcomeLogoSpacer, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. showInfoHolder does the same with 0 for welcomeInfoHolderView. The literals match the framework values, so behaviour is correct. The problem is only readability. I'll switch to View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behaviour should not change. I'll drop the number-decoding part of the comment and keep the part saying INVISIBLE keeps the spacer's space, unlike GONE.

The connect call still uses 4 and 3 for the BOTTOM and TOP anchors. I'm leaving those, and their comment, as they are, since this pass is about visibility only. The file needs android.view.View imported; I'll check whether it already is. The same cleanup runs through the other fragments and view holders. There is nothing new to test beyond confirming that the welcome screen's layout and info-holder reveal look the same as before.